In the horizontal list of top feed cards, only the first card should have the extra start margin. When I scroll so that cards get reused, some cards in later positions end up wrongly indented with that margin. Every card after the first should line up normally.

Right now the bind method in TopFeedItemHolder adds the top_item_margin start margin when index is 0 and does nothing for any other index. RecyclerView reuses holders, so a view first bound at position 0 keeps that margin in its RecyclerView.LayoutParams when it is later rebound at another position. Nothing ever clears it, and that is where the stray indent comes from.

I could add an else branch that zeroes the margin. It is simpler to always set the start margin, choosing top_item_margin for index 0 and 0 for everything else, and then call setLayoutParams every time. That keeps a single path and makes each bind fully decide the margin. I am assuming zero is the default start margin for these cards. If the item layout defines its own start margin, it probably needs checking, because this would override it. A test should bind one holder at index 0 and then at index 1, and check that the margin goes from top_item_margin back to 0.